Gateway-backed requests decide whether to log in first by checking `AccountManager.currentAccount()`. That is the wrong signal. What each request actually needs is a gateway login, and having an account does not mean one exists. The pre-request check should test for the gateway login itself, so that calls are not sent without one.

In `giftBroadcastAsync`, both the path after an error state and the `SuccessState` branch test `AccountManager.currentAccount() == null` before calling `GatewayLoginOperate.refreshGatewayLogin()`. A failed refresh is returned as an `ApiResponse` carrying its code, message and apiError with a null body. The problem is that an account can be present while no gateway login model exists. In that case the refresh is skipped and the request goes out without a gateway login. The condition should test `AccountManager.getGatewayLoginModel() == null` instead. The refresh call and the way failures are propagated stay exactly as they are.

The same check appears in many other callers: hot room list, room init, share activity, buy car, rank limit, followed rooms, top rank, topic list and more. A few of them spell it differently, as the `currentAccount` property or as `AccountProvider.currentAccount()`. I'll change all of them together so the behaviour is consistent, and I should search for any that remain. A test should cover an account that exists with a null gateway login model, and check that the refresh happens and that a failed refresh is returned with its code, message and apiError kept.